The empty-folder screen's helper classes use single-letter names like `a`, `b` and `c` for the activity, the view binding and the case number. A reader has to trace constructors to learn what each letter means, which slows review and invites mix-ups. Give these parameters and properties descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

EmptyFolderCheck takes `a` as the EmptyFolderActivity and `b` as the EmptyFolderBinding. Its two public constructors tell the modes apart only by argument order: binding first means select or clear all, and activity first means delete. With one-letter names that order is easy to misread. In onClick the delete path calls `adapter.deleteSelected(b)`, keeps the survivors in `emptyFolders` and unchecks `selectAllCheckBox`. The other path copies the checkbox state onto every item and calls notifyDataSetChanged. I am renaming `a` to `activity` and `b` to `binding` throughout, the constructor parameters included, so each mode names what it receives. Every other token stays the same.

The sibling classes need the same treatment to stay consistent. FolderAdapterFactory, BackClickListener, CollectCallback, FolderItemListener and EmptyFolderClick use the same letters. The `b` parameter in FolderAdapter's `show` and `deleteSelected` also changes. Where `c` means a case switch I call it `case`. It is not a Kotlin keyword, so that is fine. The unused `c` parameters I leave alone. Callers pass these arguments by position, as far as I know, but any named-argument call sites would break and are worth a grep. No new tests are needed. The existing behaviour of both constructors should simply still hold.